The streak repository has fallen behind the shared flow and view-state helpers that the rest of the app now uses. View state is no longer generic, the retry helper lives in the core package, and error logging goes through the logger directly. As things stand, the repository's streak-pack and streak-background flows are out of step with those helpers and probably fail to build. The streak flows should work against the current helpers, report errors the same way other screens do, and keep their existing fetch, cleanup and null-input behaviour.

`observeStreakPack` currently declares `Flow<ViewState.Data>`, starts from `createTimeoutFlow<ViewState.Data>()`, chains `.withRetry()`, and then uses `transform` without importing it. `ViewState` is now a plain, non-generic type, and the other callers such as `NotesFeedViewModel`, `SignInViewModel` and `WeeklyReminder` return `Flow<ViewState>` from `createTimeoutFlow()` chains that end in `build { ... }`. `NotesFeedViewModel` already chains `retryWithDelay`. So this repository is the one out of line. The error path in `streakFlow` still calls the static `CrashLogger.logException(logger, it)`, while the other files call `logger.logException(...)` directly.

I plan to build the pack flow with `createTimeoutFlow().build { emit(ViewState.Data(Unit)) }` and widen the return type to `Flow<ViewState>`. I'll swap `.withRetry()` for `retryWithDelay()` imported from `app.core`, and import `transform`. Once the upstream is `Flow<ViewState>`, inference across `catch` and the lambda in `transform` may not settle on its own, so I'll give `transform<ViewState, ViewState>` explicitly. For the same reason I'll write `flow<Unit>` in `streakFlow`, so its element type is fixed rather than taken from the body. I'm not adding a separate wrapper type for streak data, because every other migrated flow already speaks plain `ViewState`.

The `catch` placement stays where it is, so it still covers only the steps above it. The null checks on `streakValue` and `partnerType` inside `transform` keep throwing `NullPointerException` before any fetch. Both SharedPreferences key removals in `streakFlow` stay. Callers that collect `observeStreakPack` as `ViewState.Data` probably need a look, since they now receive the wider type.

A test should check three things. A null `streakValue` or `partnerType` fails the flow without calling the content repository. Valid inputs emit. A failing fetch in `streakFlow` reaches `logger.logException`.